ExploreToCommentsDirections and its sibling navigation action classes implement an interface with an unclear name, r1.h_2, through methods just called a() and b(). Because of that, the navigation controller can't take them as standard AndroidX navigation directions, and readers can't tell which method builds the argument Bundle and which returns the action id. The error messages and toString() also go through helpers whose purpose is unclear. These classes should work as ordinary AndroidX navigation directions with readable method names. Their arguments, defaults, messages and string form should stay as they are.

Today ExploreToCommentsDirections keeps its arguments in an untyped HashMap and implements r1.h_2. Its a() method builds a Bundle from that map and fills in a default for each key that was never put. For SOURCE_SCREEN it writes the default with putSerializable, and for user and prompt it writes null entries so the keys always exist. Its b() method returns R.id.action_explore_to_commentsFragment2. When a value's type is neither Parcelable nor Serializable, the message for UnsupportedOperationException is built through androidx.activity.o_2.d, which takes the class, a new StringBuilder and the suffix text. toString() starts from android.support.v4.media.b_2.o with the prefix, the action id and "){SOURCESCREEN=", then chains appends.

The real need is that these classes fit the AndroidX contract. The navigation library expects NavDirections, with getArguments() returning the Bundle and getActionId() returning the id. a() and b() are clearly those two methods: one returns a Bundle and the other returns an int resource id. So I will implement NavDirections, import it, and rename the two overrides. The class comment and the comment in getExpandedItemPosition both name a(), so they need to say getArguments() as well. A thin adapter that wraps the old interface would also work, but it would keep the unclear type around and add an extra layer at every call site, so I prefer the direct rename.

The helper calls get the same treatment. I don't know exactly what o_2.d does inside. Its arguments strongly suggest it puts the class name in front of the suffix. Concatenating SourceScreen.class.getName(), UserEntity.class.getName() or PromptEntity.class.getName() with " must implement Parcelable or Serializable or must be an Enum." says that plainly and needs no extra dependency. For toString() I will build a new StringBuilder("ActionExploreToCommentsFragment2(actionId="), append the action id, then append "){SOURCESCREEN=" and keep the rest of the chain as it is. Both helpers should be checked once to confirm the output text really stays the same.

On edge cases, the body of getArguments() keeps its branching. The Parcelable check comes first, then Serializable, and otherwise the method throws. The default paths are untouched too. Because the entity classes are probably Parcelable or Serializable, the throwing branch may be unreachable in practice. That means the new message text is mostly a matter of readability, not behaviour. The getters, equals and hashCode read the same map and are not affected by the rename.

Other code has to move along with this class. OpenPreviewForDeepLinkArgs, UserProfileToCommentsAction and ImageRepoToRemixAction get the same interface switch, renames and message cleanup, and probably more direction classes do too. Every caller that invokes a() or b() on these objects, or types them as r1.h_2, will no longer compile until it is updated. I still need to search for those call sites and for any remaining implementers of the old interface. Once nothing uses that interface anymore, it may be possible to drop it.

A test should pin down several things on a fresh ExploreToCommentsDirections. getActionId() should return R.id.action_explore_to_commentsFragment2. getArguments() should contain SOURCE_SCREEN with its default, and user and prompt keys present with null values. After values are put into the arguments map, getArguments() should carry them through under the same keys. toString() should begin with "ActionExploreToCommentsFragment2(actionId=" followed by the id and "){SOURCESCREEN=". A compile-level check that the instance can be passed where NavDirections is expected confirms the main goal.